Only some deals tests start clean. The two that open the deal list after a paid order clear the deals cart first, but every other test inherits whatever cart an earlier test left behind, in whichever cart mode it was left in. Each test should start as a new process would, with no deals cart and the first cart mode, so one test's cart is never ordered again with another's.

Right now `DealsSteps.aNewProcess()` runs only before `dealListAfterAPaidOrder` and `dealListOverAPaidOrder`. It loops over every `MDCart.CartType`, sets it on `CartHolder`, and calls `MDCart.getInstance().clear()`. That empties each cart but leaves the carts in existence. It also leaves the cart type set to the last value of `values()`, not the mode a new process starts in. The cart is process-wide static state. `TestInkApp` already resets similar statics per test: the gift cart, the gift card cache, and a field set through reflection. That is the natural home for this reset too.

So I'll add a helper to `TestInkApp` and call it next to `GiftCardCache.INSTANCE.clear()`. It nulls the static `normalPrintCart`, `pcuDeepLinkCart` and `drawerCart` fields on `CartHolder` through reflection, the way the existing reflective reset in this class does, and wraps failures in `IllegalStateException`. It then sets the type to `CartType.NormalPrint`. Nulling the fields matches a new process better than clearing through `getInstance()`, which would probably create carts as a side effect. If those three fields aren't all of `CartHolder`'s carts, a later type would slip through, so that list still needs a look against the class. Once this is in place, `aNewProcess()` and its `MDCart` import go from `DealsSteps`. A test should order in one mode, then check that the next test starts in `NormalPrint` with an empty cart.